On a recycled reminder row, binding a new item can make the reminder switch report a toggle for the item that row held before. setChecked runs while the previous bind's listener is still attached, so a stale switch callback fires with the old item. Binding should never report a switch change, whether or not the adapter cleared the listener first.

In the bind method of NPReminderTypeItemViewHolder, the icon is set and then reminderSwitch.setChecked runs with the status parsed to ACTIVE or not. Only after that are the row click listener and the switch's OnCheckedChangeListener replaced. On a recycled holder, the listener from the previous bind is still attached when setChecked runs. If the checked state changes, it calls onReminderSwitchClicked with the old captured item. The existing comment admits this and relies on callers invoking setCheckListenerNull first, which is easy to forget.

The fix is to clear the checked listener inside bind, right before setChecked, and keep attaching the new listener afterward. That way programmatic state never reports, whatever the caller does. ReminderTypeItemViewHolder has the same ordering problem, so it gets the same change. Both comments should be updated to say the previous listener is removed before setChecked. A test should bind a holder with an active item, rebind it with an inactive item, and check that onReminderSwitchClicked is not called. A later user toggle should still report the new item.